The Evbeza panel settings screen cannot be built with the rest of the app. It still relies on the Pyronix-era business interface, the old session lookup, and an older reactive library. It also calls device-info and loading-dialog methods that the app's current base classes and SDK do not provide. The screen should compile and work against the SDK the app uses today. It should show the panel's name and serial, hide history, last arm and about until the panel has a session, delete the panel through the server and refresh the device list, and open renaming with the panel's serial and name.

The settings activity reads the device id from the intent extras and looks up the DeviceInfoEx in DeviceManager. It shows the device name, falling back to the raw id, and hides the history, last arm and about rows when the panel has no session. Its delete action confirms, then calls a business interface to delete the panel on the server. Only on success does it remove the device locally, post a refresh event and leave. Its rename row starts ModifyEvbezaName with the id and name. That behaviour is fine. The problem is that almost every collaborator it names belongs to an API the build does not have.

The imports pull IPyronixBiz from a videogo package, PyroVerifyManager for sessions, and an older Observable and Subscriber pair. The code uses an RxJava 1 shape throughout: compose with Utils.getTransformer(), a static Observable.subscribe(subscriber, observable), and an onCompleted callback. On the device side it calls getName() and getDeviceId(), and it uses showWaitingDialog and dismissWaitingDialog from the base activity. The SDK under com.hikvision.seltatra.sdk offers IEvbezaBiz through BizFactory and Utils.applySchedulers. Its DeviceInfoEx exposes getDeviceName() and getDeviceSerial(), and the base activity has showLoadingDialogDefault and dismissLoadingDialog. I am changing the screen to those names. I could instead add a shim layer with the old names, but that keeps two vocabularies alive for one screen, so I would rather move the screen over.

For the reactive part I am switching to io.reactivex Observable with a DefaultObserver. The delete call becomes Utils.applySchedulers wrapped around BizFactory.create(IEvbezaBiz.class).deleteEvbezaDevice(name, serial), and the observable subscribes the observer directly. The callback split stays as it is. onNext dismisses the dialog, removes the device, toasts success and posts RefreshChannelListViewEvent before navigating. onError dismisses and toasts operational_fail. onComplete does nothing. I need to check that applySchedulers returns an Observable that DefaultObserver can subscribe to, and that onNext is still the single success signal for this call.

The session check moves to EvbezaManager.getInstance().sessions. The map appears to be keyed by the device id with a "false" suffix, which probably matches how EvbezaManager stores a session for a normal, non-temporary sign-in. I should confirm the key format where sessions are put. If it is wrong, the three rows would stay hidden even for a panel that is signed in, and no error would show it.

The rename, history and about screens this activity opens are now ModifyEvbezaName, PyroHistoryActivity and EvbezaAboutActivity in com.hikvision.seltatra.evbeza, and ActionSheet lives in unnamed. Each must exist for the screen to link, so they come along as minimal activities that take the same extras this screen sends. The extra keys stay "com.videogo.EXTRA_DEVICE_ID" and "com.videogo.EXTRA_NAME", and rename still uses request code 0, so onActivityResult keeps working unchanged.

A test should open the settings screen for a known device. It should check that the name and serial appear, and that the history, last arm and about rows are gone when EvbezaManager holds no session and visible when it does. Confirming delete against a server that succeeds should remove the device from DeviceManager, toast success and post the refresh event. A failing server should leave the device in place and toast failure. Tapping rename should start ModifyEvbezaName with the device serial and name extras.